The gift screen test keeps its own private helper that finds an entry in the guild manager's menu grid by privilege code and taps it. Now a new member-management screen test needs exactly the same step, and the approve screen test is being moved onto the guild-home path as well. Copying the helper into each test would let the copies drift apart. Every screen test that reaches the manager menu should tap its entries the same way, from one place, so that a change to the menu only needs fixing once.

Today the gift test's static tapMenu takes the manager activity and a privilege string resource. It looks up the GridView by the raw id 2131428173, waits until the adapter has at least one item, and walks the items comparing each PrivilegeInfo.code with the resolved string. On a match it performs an item click and idles the main looper. If nothing matches it throws an AssertionError naming the missing entry. The gift test calls it with R.string.node_type_gift right after opening the manager from the guild home through the shared GuildScreens helpers.

GuildScreens already holds openGuildHome, openFromGuildHome, waitFor, rows and the sign-in step, so that is the natural home for tapMenu too. The new member test can then call it with R.string.node_type_member. I am moving the body over unchanged, since it already relies only on waitFor and the looper idle, and both are available inside GuildScreens. I am not turning it into a base class or rewriting its lookup. The unclear numeric id stays as it is, so the behaviour does not change under this move.

In the gift test I drop the local method and the GridView and PrivilegeInfo imports it alone used, and switch the call to GuildScreens.tapMenu. GuildScreens gains those two imports. The existing gift assertions, that assigning a gift to a member takes it out of the storage count, remain the check that the moved helper still opens the right page. The member test adds a second caller.